On the complaint list screen, a fresh query (a refresh or a new search) can be overtaken by a slower reply from an earlier request. That stale reply still updates the list and the refresh/load-more state, so users may see results from an older search or a stopped spinner for the wrong query. Only replies belonging to the latest query should affect the screen.

Right now queryData(isNew) resets start to 0 and re-enables load more when isNew is true, then builds a JSON body and fires the request. Its callbacks only check that the screen still exists. onError checks recyclerView != null and onResponse returns early on isDestroyed(). Nothing ties a reply to the query that sent it. If a user searches for one term and then another, the first request can finish last. It then stops refresh or load-more, and probably writes its data into the list under the newer query. Cancelling the earlier call through the HTTP library is another option, but it depends on tags and library behaviour I would rather not rely on here. A replay can still slip through after a cancel anyway.

So I'll keep an int field on the activity that increments only when isNew is true. Each call captures it in a final local, and both callbacks drop the reply when the captured value no longer matches the field. Load-more calls keep the current value, so a page request stays valid until a new query starts. A new query invalidates any pending page request, which is what we want. Everything runs on the main thread, so a plain int is enough. A test should start two new queries, complete the first one last, and check that the list and refresh state reflect only the second.